On the Cricket screen, tapping between the four tabs (sneak peek, stat attack, news tips, poll) sometimes shows the wrong tab's content. A slow response for a tab the user has already left can arrive late and replace what they now asked for. The slider also keeps auto-swiping after the screen's view is gone. Network failures that come back after the screen is detached can crash the app. The recycler should always show the tab the user picked last, and the slider should stop when the view goes away. Late failures should not crash. The other sport screens need the same behaviour.

Right now every tab method (StartAttack, apiMethod, the news request and the second gameDetails request) enqueues its Retrofit call and, on response, builds an adapter and sets it on the shared RecyclerView. Nothing records which tab asked, so the class comment is accurate: whichever response lands last wins. Tap stat attack, then news, and if the stat reply is slower the user ends up looking at stat attack under the news tab.

The smallest fix that fits all four methods is a per-fragment counter, tabRequest. Each method takes `++tabRequest` into a final local before enqueueing. At the top of the try block in onResponse it returns early when the local no longer matches the field. That means a newer tab request has been made since. I considered keeping each Call and cancelling the previous one, but that needs a field per call type and touches the failure paths. Comparing against the selected tab would also go wrong when the same tab is tapped twice. The counter handles both cases and costs one int. In the method that calls run1() before the try, I leave run1() ahead of the check. A stale reply should still hide the loading overlay, and only the adapter swap should be skipped. The check sits inside the existing try, so the swallow-everything behaviour there stays as it is.

The slider has its own problems. init creates a Timer in a local variable and nothing ever cancels it, so ticks keep posting to mPager after the view is destroyed. I'll keep the Timer in a swipeTimer field and cancel it in a new onDestroyView override. This probably relies on init always running during view creation. I should confirm that, because a null swipeTimer would throw there. The tick itself compares `currentPage == ListImageSlider.size()`. Because currentPage is static, another instance, or a slider list that gets replaced by a shorter one, can push the index past the size. Then the equality never holds and the index climbs forever. Changing it to `>=` makes it wrap in those cases too. A null ListImageSlider would throw in the tick, so the tick should just return until the list exists.

Late callbacks are the last gap. InternetConnection calls getActivity().getSystemService directly, and the news onFailure shows a Toast and then calls it. If the fragment has been detached, getActivity() is null and that throws. Both should bail out when getActivity() is null. The Toast should only show while attached, and its comment needs updating to say so. The class comment and the init Javadoc also describe the old behaviour and should say what happens now.

The same pattern exists in Nba_Fragment, Footbal_Fragment and Kabbadi_Fragment: a local Timer, an `==` wrap check, and tab callbacks that aren't tied to the request. I'll apply the same field, counter and guards there so the screens behave alike. Kabbadi already returns early on a missing list in its tick, so there only the comparison changes. Each of those fragments also needs its own onDestroyView cancel. The other sport screens probably need a look too.

A test should pin down that two tab requests whose responses arrive in reverse order leave the recycler showing the second tab's adapter, and that run1 still fires for the stale one. After onDestroyView, no further slider ticks should reach the pager. A failure delivered after detach should not throw. With currentPage set above the slide count, the next tick should show page 0.